In the frame list, a row whose entry cannot be bound (for example a null entry) keeps whatever its recycled view last showed: another frame's image and possibly its badge. It should show the landscape loader placeholder with the badge hidden, so users never see a wrong frame.

Right now onBindViewHolder calls getItemViewType and ignores the result, then binds inside a try. For a null entry, the first arrayList.get(position).getImageFrame() call throws. The catch only prints the stack trace. RecyclerView reuses holders, so the row keeps the image and adLayout visibility from the item it showed before. That is a stale frame, and tapping it probably looks like choosing that frame. The fix is to put the row into a known state in the catch: set the image to R.drawable.hp_loader_landscap and set adLayout to GONE. I also need to update the comment, which currently says the row is left as it was.

I am keeping the null slot instead of filtering nulls out of the list, because click handling probably looks items up by position and the slots should stay aligned. I cast to FrameViewHolder in the catch. The comment says every view type binds the same way, but I should check that each view type really creates that holder. A test should bind a real frame into a holder, then bind a null entry into the same holder, and assert that the loader drawable is set and adLayout is GONE.